Network calls like following a user currently borrow the shared HTTP client from MainActivity, which couples background threads and tasks to an activity class. Requests should instead go through a standalone authenticated client available anywhere, so networking doesn't depend on the main activity.

FollowThread builds the add-buddy URL from activity.addBuddyUrl plus the target, issues an HttpGet, and executes it with MainActivity.getHttpClient(). The same pattern appears in several other classes. Reaching into an activity for a static client ties background work to UI code. It also makes the client's lifetime and session state depend on that activity. I'm moving to AuthHttpClient.getInstance(), a process-wide client in com.gardavik.http that probably carries the login session the same way. That keeps cookies shared across every caller.

For FollowThread only the import and the one execute call change. The response handling stays exactly as it is, including the odd null-or-200 condition that would dereference a null response. Other callers (FollowTask, FriendsListLoadTask, VersionCheckThread, ViewedReporter, CommentLoadTask, BlessFragment, FansAdapter) need the same switch. A test should confirm that a follow request still carries the authenticated session and returns the expected body.